The import worker sets its status bar notification icon with a hardcoded integer resource ID. That ID goes stale silently whenever resources are regenerated, so the notification can end up with the wrong icon or none. The icon should point at the app's own status-bar drawable by name.

In importQuoteWorker, while the import runs, notification.icon is assigned the literal 2131230899. The only hint about its meaning is the trailing "status bar icon" comment. A raw ID like this is fixed when the code is written, but aapt reassigns IDs whenever drawables are added, removed or renamed. A stale value breaks nothing at compile time and only shows up at runtime as a wrong or broken icon. The app's status-bar drawable is ic_stat_simple_quote_widget, so I reference R.drawable.ic_stat_simple_quote_widget directly. That also means importing com.draletro.simplequotewidget.R, since the file doesn't import it yet.

The same kind of magic number turns up in other places: raw layout, style and color IDs, window flags, notification flags, visibility and priority, and the foreground service type. Those need the same treatment with named constants, so I'll handle them together. There is no real behaviour to pin down in a test. The useful check is that the build compiles against the drawable, and a quick manual import confirms the expected icon appears in the status bar.